The composable lambda that renders a count option still calls the Composer through the terse names `K` and `N`. A reader cannot tell what those calls do. Callers across the codebase are moving to descriptive Composer method names, and this file should use the same names so it stays readable and matches them.

In `CountOptionContent.d`, the composer is asked via `K(changed & 1, (changed & 0x11) != 16)` whether to run the body. If it runs, the body builds the label from `count` plus a suffix character and prefixes a check mark when `count == selectedCount`. Otherwise it calls `N()` to skip. The names say nothing. The companion sites like `LabelContent`, `SwatchContent` and `HelpDialogContent` are switching to `shouldExecute` and `skipToGroupEnd`, so this file must follow, or it will stop compiling once `K` and `N` are renamed on Composer.

This is a pure rename. The `0x11`/16 mask and the `changed & 1` argument stay exactly as they are, as does the `TextComposable.text` call with its 131070 default mask. A test only needs to pin down that behaviour is unchanged: the check mark appears for the selected count, and a changed value of 16 takes the skip branch. Other callers of the old names probably still need a sweep.